The Location enum still comes from the old com.actelis.mlenum package, while related enums such as MonTypeThreshold already come from com.taldaTia.mlenum. The PM threshold filter dialog, and every other caller, should use the Location type from com.taldaTia.mlenum so the code base has one consistent namespace for these enums.

PMViewThresholdFilterDialog imports Location from com.actelis.mlenum. It also names that class by its fully qualified name when it resets cb_loc: it calls removeAllItems and then setEnumClass with com.actelis.mlenum.Location.class. The combo may then be filled with every Location value. When repeater PM is not supported, it is rebuilt to ALL plus only the near and far values. The Location type itself is moving into com.taldaTia.mlenum, so both references in this file have to follow it. The fully qualified one is easy to miss because changing the import alone does not fix it. I keep the ordering logic as it is. Only the class literal changes.

Many other model, view, formatter and metalight classes import Location too, and often Direction or NEConnectionStatus with it. They all need the same package update at once. Otherwise two different Location types would exist and values would not compare equal. It is worth searching the whole project for any remaining fully qualified com.actelis.mlenum.Location uses. A test should confirm that with repeater PM supported the combo holds every Location value, and that without it only ALL, near and far remain.